The bug report screen uses two handlers, and one of them is named `ReportBugHandler2`. The name says nothing about its role, which is handling the result of sending a report on the main looper. Readers have to open the class to tell the two handlers apart. The name should say what the handler does, with no change in behaviour.

ReportBugActivity keeps two handlers. `workHandler` is a `ReportBugHandler` on the `commitThread` looper, and it gets message 1 to start the commit. `mainHandler` is created lazily on `getMainLooper()`. According to its class comment, it handles message 2, which means the report was sent and closes the activity, and message 3, which shows an error and leaves the activity open. The "2" suffix hides that role, so I'm renaming the class to `ReportBugResultHandler`. Moving it into the activity or merging the two handlers would change structure for no real gain; a rename is enough.

The rename touches the class declaration and its constructor in their own file. In the activity it touches the field type of `mainHandler` and the constructor call next to `showDialog(0)`. The constructor arguments stay the same, and so does the lazy null check. I still need to search the project for any other references to `ReportBugHandler2`, including manifests or ProGuard rules. Tests only need to confirm the project builds and that messages 2 and 3 still reach the handler on the main looper.